LoadingView, the loading widget with an animated icon, animated text and a message, no longer compiles. It still imports ColorResolver and StringUtils from their old packages, it asks FileIcons for the styleable array under an old field name, and it looks up its children through R.ViewId. All of these have been renamed elsewhere in the project. The view should build again and behave exactly as it did before.

LoadingView inflates R.layout.layout_loading_view and reads its text and colour from a TypedArray: the string at index 0, and the colour at index 1 with a fallback to R.color.color_303032 through ColorResolver. It then finds tv_anim, iv_loading and tv_loading. The shared pieces it depends on have moved. ColorResolver now lives in compat.content, StringUtils now lives in app.text, and the styleable arrays on FileIcons carry short names. Sibling views show this: DoubleTextView uses DTV_ATTRS and OverlayImageView uses OIV_ATTRS. View ids now come from the standard R.id.

So I am changing only references here: the two imports, FileIcons.LABEL_VIEW_ATTRS becomes LV_ATTRS, and R.ViewId becomes R.id. The attribute indices, the default colour and the casts stay the same. I still need to check that LV_ATTRS keeps the old order, with text at index 0 and colour at index 1; otherwise the colour would be read from the wrong slot. I also need to check that the three ids exist under R.id in the layout. A good test inflates the view with and without attributes and checks the text colour and message.